A tooltip registers itself with the connectivity manager when it is constructed and stays registered for as long as it exists, even after it has been dismissed. That keeps dismissed tooltips alive and makes them react to later disconnects. A tooltip should listen for disconnects only while it is on screen, and it should be able to be shown again after being dismissed.

Right now the constructor of Words3UXTooltip calls connectivityManager.addConnectivityListener(this), and nothing ever removes it. onDisconnected just calls dismiss(), so the manager keeps its reference to the popup forever. It also calls dismiss again on a popup that is already gone, every time connectivity drops. I want registration tied to visibility. I'll override dismiss() to call super.dismiss() and then removeConnectivityListener(this). That one override covers every exit path: a disconnect, an outside touch, and an explicit caller dismissal, assuming the outside-touch path goes through dismiss(), which is worth confirming.

Because dismissal now unregisters, a tooltip that is shown again has to register again. So both showTooltipBelowAnchor and showTooltipAboveAnchor re-add the listener after showAsDropDown. They use a two-argument addConnectivityListener(this, false). That overload lives elsewhere and probably needs adding or checking. I assume the flag suppresses an immediate state callback, so a show made while offline doesn't dismiss itself right away, but I need to confirm its meaning. Re-adding must also not create duplicate entries, since the constructor has already registered the first time. Tests should check that after dismiss the manager no longer holds the tooltip, that a second show re-registers it, and that showing twice doesn't produce two dismiss calls on one disconnect.